The profile repository no longer builds against the current networking and DI layer. Helpers and types it depends on have been renamed or reshaped: the API service factory, the registration service on the app component, the named argument for error text on the call helpers, the field on the failure result, and the id property on handbook entities. The repository's declared return types also claim a response is always present, which is not true when a call fails. I want the repository to compile and behave as before on success, and to report failures honestly, with a missing response and an error message.

Today the repository gets its main service from `ApiServiceFactory.createApiService()` and its registration service from `AppInjector.appComponent.registerService()`. Each fetch wraps a Retrofit call in `callForPair` or `callWithErrorHandling` and passes the fallback text as `error = "Error fetching data"`. The factory now exposes only `getApiService`, which defaults to the partners base URL and returns a typed `ApiService`. So the no-argument call is the drop-in for the old main service, and `cdnApi` already uses the same function with the CDN base URL. The registration accessor on the app component probably now goes by `registrationApi`, and I still need to check that it has the same `register` method.

The call helpers' text parameter is probably named `errorMessage` now, which breaks every named `error =` argument. I could drop the names and pass the text positionally, but that relies on parameter order in a helper that has just been reshaped. I prefer to keep the named form and use the new name. Each wrapper keeps the same message text.

The return types matter more than the renames. Every `callForPair` wrapper declares `Pair<ResponseModel, String?>`. When a call fails, there is no response to return. Rather than force a value with a non-null assertion, which would throw on exactly the error path these wrappers exist to handle, I am widening the first element to `ResponseModel?` on every `callForPair` wrapper, including the oddly spaced `fetchPromo` signature. Callers then have to deal with a missing response. The `AccountViewModel` call sites in `signIn`, `login`, `loadRegistration`, `register`, `confirmRegistration` and `submitText` are being updated alongside this, with their lambdas now calling the fetch functions directly instead of through `it`. Whatever reads the first element still needs a look for null handling.

In `fetchAccountDetails`, the unsuccessful-response branch builds a `Result2.Failure` from the server message and the joined `ResponseData.ListData` items, and passes it as `errorMsg`. `Result2.Failure` now carries `description`, and `ProfileViewModel` reads `result.description` and `result.reason`, so I am passing the trimmed text as `description`. The trim and the join stay as they are. The success path looks up the account's language with `firstOrNull` on the handbook entities' id property, which is now `I`, as `ProfileViewModel` also uses. `HandbookState` now takes `account`, `name`, `previousId` and `idLang` in its constructor, so the named arguments the repository already passes line up, and it does not need to change there.

Some edge cases need to keep working. When `languages` is null or no entry matches `idLang`, the `handbook` field ends up null rather than throwing. That relies on `firstOrNull` and must stay that way, unlike the `first` call in `ProfileViewModel`. An error body whose data is not a list contributes an empty string, and the trim keeps the message clean. Failures from `callWithErrorHandling` itself still pass through unchanged.

Tests should pin down three things. A `callForPair` wrapper whose call fails should return a null response with an error message. `fetchAccountDetails` should yield a `Failure` whose `description` is the trimmed, joined text when the server responds unsuccessfully. And a success with an unmatched language id should produce a `HandbookState` with a null handbook and the login, name and id mapped to `title`, `subtitle` and `pageNumber`.